The force-bind phone popup no longer fits the shared account APIs. Its callers now pass a nullable login handler, and `EditPhoneView` and the FPA config expose the phone number, verification code and country-code list through getter methods. The verify-code data class also uses new parameter names. The popup should accept a missing handler and build its verify-code info from the current field values, so it compiles with the other views.

Right now `ForceBindPhoneView` requires a non-null `ILoginHandler` in both its constructor and its `show` entry point. It reads `vEditPhone.verifyCode` and `vEditPhone.telNumber` as properties and builds `VerifyCodeInfo` with `verifyCode` and `phoneNumber` arguments. It also takes `FPA.config().cscList` directly. Several of these no longer match the rest of the module. `BindPhoneView`'s model now returns `ILoginHandler?`, and other views like it, such as `PhoneLoginView`, use `getTelNumber()`, `getVerifyCode()` and `getCscList()`. So I'm aligning this view with the same API instead of adding compatibility properties back onto `EditPhoneView` or the config.

I make the handler parameter nullable in both places and pass it through to `ForceBindView` unchanged. That only works if `ForceBindView` and `BasePopView` accept null, which I still need to confirm. The `verifyCode` override keeps its safe call, so it returns null until `drawContentView` has run. `getVerifyInfo` keeps its `!!` because it runs only after validation. I map the arguments to `code` and `mobile`, and `csc` still comes from `cscInfo.csc`. I still need to check that `VerifyCodeInfo` really declares those parameter names. A test should show that the popup opens with a null handler, and that the verify info carries the number, code and csc currently entered in the field.